The user centre's station message (站内信) screens have nothing to talk to on the server. The app cannot list a user's inbox or sent box a page at a time, open one message (and have an inbox message count as read), delete one or several messages, or send a message or a reply. The wanted outcome is that a signed-in user can read a message, see it marked read, reply to its sender and delete it, while the sender's copy in their sent box stays.

The HTTP API class already wraps many user-centre calls the same way. Each builds its parameters with params(Settings.VERSION_NAME, Settings.DEV_ID), adds the token and any call arguments, and posts to mApiBaseUrl plus the endpoint name, returning a JsonPack. getUserDishOrderList is the most recent example. There is no wrapper for station messages, so the list, detail and reply activities have no calls to make. I add four methods in that same style rather than some generic request helper, so the message calls read like the rest of the class: getUserMsgList, getUserMsgInfo, delUserMsg and sendUserMsg.

The API shapes come from the server side. typeTag selects the box, 1 for inbox and 2 for sent. The list is paged by pageSize and pageNo, newest first. Fetching the detail of an inbox message marks it read. A delete takes several ids joined with ";". A reply is just a send whose receiverUserId is the original sender's id. I am passing typeTag on delete because deleting from one box must not touch the other user's copy. Parsing goes into the UserMsgData and UserMsgListDTO beans, and I keep the field names identical to the JSON keys.

A test should sign in two users through the server alone and have one send to the other. It then checks that the reader's list shows the title and the sender's name as unread. Opening the message should mark it read after the list resumes. The reply screen should prefill "re:" plus the title and refuse an empty reply. After the reader deletes the message, it should still be in the writer's sent box.